When the sync server's DB rescue response has an ArchiveName header that includes folders (for example "rescue/agent-0001.zip"), the agent tries to save the archive under a matching subfolder of its temp directory, and the rescue does not complete. Hotfix downloads whose update file name includes folders have the same problem. Both downloads should land directly in temp under the plain file name, over both HTTP and HTTPS.

Today DBRescue builds the download target by appending the raw ArchiveName header to servicePath + "/temp/". It does this in both the HTTP and the HTTPS branch. Hotfix does the same with updateInfo.updateFileName. A name like "rescue/agent-0001.zip" therefore points into a subfolder of temp. FileUtils.rewrite probably does not create missing parent folders, so the write fails. Even if it succeeded, the file would sit outside the flat temp layout that the later cleanup relies on. The server's name should be treated as a label, not as a path. I'll reduce it to its last component with Paths.get(...).getFileName() in all three places. In Hotfix I'll keep the result in a local variable so the same path goes to both FileUtils.rewrite and checkUpdate. I could instead create the parent folders, but that would spread files around temp and make the cleanup harder to reason about. Still to check: a missing ArchiveName header now reaches Paths.get directly, and backslash separators are probably not split on non-Windows systems.

The DBRescue test should be parameterized over HTTP and HTTPS. It replaces the /sync/getDBRescuePackage context with one that sends the rescue zip under the header "rescue/agent-0001.zip". It then asserts that dbRescue/db/agent.db contains "rescued" and that temp is left empty. A matching Hotfix test requests "hotfix/1.0.0.zip" and expects updateVersion "1.0.1".